In the fertilizing task, and in the other farm tasks that send commands, the local holding GameWorld.worldId is called mapOrSpawnId. That name suggests it might be a map or a spawn id, yet it is always the world id and is passed as the first argument to sendCommand. The name should say what the value is, so readers stop confusing it with the spawn index.

In FertilizeTask.run, GameWorld.worldId is read once into a local named mapOrSpawnId. That local is then passed as the first argument to NetSender.sendCommand, next to the spawn index i and this.itemId. The name is misleading. The value never changes during the loop and is never a spawn id, since the spawn index travels separately as the second argument. I will rename it to ownerId, because it identifies whose world the commands target. Behaviour stays the same: the same value reaches the same calls, and the idle and progress logic is untouched.

The same misleading local appears in AnimalFeedTask, AutoRunTask and AnimalSellTask, where it feeds sendCommand or sendTarget and, in the sell task, the mapOrSpawnId > 0 check. I will rename it in all of them so the tasks read consistently. It is only a local rename, so the one thing worth checking is that every use in each method is updated and the code still compiles. No new test is needed beyond the existing behaviour staying the same.